Two reading-progress problems need fixing. First, if I open a book from its detail page, jump to another chapter from the catalogue, and then tap "read" again on that same detail page, the reader opens on the old chapter. It should stay on the chapter I picked. Second, opening a book without turning any page does not make it the last-read book, so "continue reading" points to the previous book. Just opening a book should count as reading it. Regression tests should cover both cases.

In BookInfoViewModel, before the book row is written again, the code re-reads the stored row and copies back durChapterPos and durChapterTitle so that progress saved after the detail loaded is kept. It does not copy durChapterIndex. So when I pick chapter 3 from the catalogue and then tap read on the still-open detail page, the stale index from the detail load goes back into the database, and the reader reopens on the old chapter. The fix is to copy durChapterIndex back too. Position and title without the index describe a mismatched state anyway.

For the last-read problem, lastReadBook probably orders by durChapterTime, and that time seems to be set only when progress is saved on a page turn. The simplest fix is to save when ReadBookViewModel finishes opening the book, by calling CurrentBookHolder.reset() after the load branches. I still need to check that reset() really writes durChapterTime and does not throw away state the reader needs. Saving on open also stores the chapter title in whatever script is active at that moment. So the cached-content branch has to re-run TextConverter on the title and content caches and clear pagesCache, or a language switch would keep showing stale text. Because of this, the Traditional-Chinese settings test now opens the book once in simplified script first, and the shelf label it expects becomes the full volume and chapter title.

I am adding two tests. One opens the detail page, reads, picks row 2 in the catalogue, reads again from the same detail page, and expects the page to start with "戒指中的老者". The other opens 10001, turns one page, then only opens 10002, and expects lastReadBook to be 10002.